The section-ID helpers in Utils have their names the wrong way round. DecodeIDSection packs server, group and section into a single integer code, and EncodeIDSection unpacks such a code back into a ServerItem. This misleads anyone who reads or writes code that stores, compares or opens section codes. Swap the names so each matches what it does. Stored codes and behaviour must not change.

Today DecodeIDSection(int server, int group, int section) and its ServerItem overload both return (1+server)*10000 + group*100 + section. That is packing, so it is an encoder. EncodeIDSection(Integer codedID) splits the code back into server, group and section. Even the javadoc calls EncodeIDSection the inverse of DecodeIDSection, which says the names are swapped. Parameter names copy the mistake: OpenList takes a "decodedID" and BuildServerContent takes an int "decodedID", yet both receive a packed code.

I swap the names and keep the arithmetic as it is, so codes already saved in the DB and in the hidden-sections string stay valid. Adding correctly named wrappers and deprecating the old names would leave two confusing names in place, so a clean rename is better. Every caller has to follow. That means MediaStructure.GetNameSection and the hidden-section builder, ControlServer, FragmentStartpage.insertIntoDB, and the FragmentStartpageList row building and click handler. The tag comment, the parameter names (to encodedID) and the tests also change, including this test's parsing of section codes and its building of "Обзор" lists. Other callers probably exist, and the compiler will flag any I miss. The tests should still pin down the round trip: a code decodes to a section, and encoding that section gives back the same code.